The sale-goods picker list can mix up pages. When a response arrives after the page counter has already moved on, for example after a load-more or a refresh, observers may treat it as the wrong page and replace or append incorrectly. Each page of results should always be applied as the page that was actually requested.

In `loadGoods` the request is sent with the current `page`, and `onSuccess` just publishes the data to `goodsList` and its size to `totalCount`. The list is never merged inside the view model, so whoever observes `goodsList` probably reads `page` to decide between replacing and appending. `page` is a shared mutable field, though. If the caller bumps it for the next page or resets it for a refresh while a request is in flight, the observer reads the value for a different request than the data it just got.

I'll capture the page in a final local when the request is sent and write it back into `page` just before `setValue`. That way the observer sees the page that matches the data. Comparing against the local alone, as in view models that call the adapter directly, does not work here because the decision is made outside. Passing the page along with the data would mean reworking every observer. The same fix is going into `MissionSaleVM`. A test should start a request for one page, change `page` before it completes, and then check that the observer reads the requested page when the data is delivered.